Power-info requests can report a failure twice, and sometimes not at all. When a write fails, the pending timeout is left running, so it probably fires later and reports a second failure or wakes a wait that has moved on. When the history-length reply is not a whole number, the error is only printed and the caller never hears back. Each request should end in exactly one outcome.

Every request in GetPowerInfoOperation posts timeoutHandler on handler before writing. The success paths already call handler.removeCallbacks(timeoutHandler), but none of the onWriteFailed callbacks do. A failed write therefore leaves the timeout armed. It presumably reports its own failure and notifies lockObject once the delay expires, after the write-failure path has already called onFail or notified the lock. That means a duplicate onFail and probably a stray wake-up of whatever waits on lockObject next. The history-length reply path has a separate gap. It cancels the timeout before parsing, so when Integer.valueOf throws, the catch block only prints the stack trace and no listener ever runs.

The narrow fix is to cancel the timeout at the top of each onWriteFailed, the same way the success paths do, and to call getHistoryLengthListener.onFail in that catch block. I'll update the comment so it stops claiming no listener is called. I considered making timeoutHandler check whether the request already finished, but that means shared state across operations. Cancelling at the source keeps each path symmetric. The first write-failure path only notifies the lock and calls no listener, and I leave that as is. History-entry write failures still go to the history-length listener. A test should force a write failure, run the looper past the timeout, and check that onFail fires exactly once. It should also send a non-numeric history-length reply and check for one onFail and no getHistoryLength call.